The LanviTec rewarded provider no longer compiles against the current ads API. The cross-promo readiness check is now a method rather than a property. Impression data uses new field names and a renamed network constant. The provider needs updating so LanviTec rewarded ads build and report correctly again.

Right now `isLoaded` reads `lanviTec.isRewardedReadyToShow` as a property. `createInstance` builds `ImpressionDataImpl` with `loadedAtTS`, `networkSession`, `impressionNetwork = AdNetwork.LANVITEC` and `sessionId = ""`. The surrounding API has moved on. Readiness is now probably a function, so I call `isRewardedReadyToShow()`. It is still asked on every call and never cached, which keeps the doc comment true. The impression data now takes `loadedTimestamp`, `requestedTimestamp`, `network` and `adUnit`, and the network constant is `AdNetwork.LanviTec`.

Passing both timestamps from separate `calendar.nowTimestamp()` reads is fine. The comment already says they may differ slightly. It should say "ad unit" instead of "session id", since the empty string now fills `adUnit`. Revenue stays 0.0 and the ad type stays `AdType.REWARDED`. A test should check that `isLoaded` mirrors the SDK call each time, and that the created instance carries `LanviTec`, zero revenue and an empty ad unit. Other providers probably need the same field renames, so they still need a look.